The config file names that GenericSrcClient and the other DalviNia components load and save are written out as string literals at every call site. Examples are "dalvinia.GenericSrcClientStarter.cfg", "dalvinia.GenericSrcClients.cfg", "dalvinia.Server.cfg", "dalvinia.GenericDestClient.cfg" and "dalvinia.VNCSrcClient.cfg". The same name often appears several times in one file and across several files, so a typo or a rename in one place quietly breaks the link between the load path and the save path. Each config file name should be defined once and shared by every place that uses it. The file names on disk must not change.

In GenericSrcClient the starter config is loaded with "dalvinia.GenericSrcClientStarter.cfg" and saved later with the same literal. The "Loaded previous config" log line builds its path through SimpleConfig.GetConfigFile from yet another copy of that literal. The per-client configs follow the same pattern: "dalvinia.GenericSrcClients.cfg" is spelled twice, once for load and once for the log message. Nothing ties these copies together. If the load literal and the save literal ever drift apart, the client saves to one file and reads from another, and no error appears because the load failure is simply caught. VNCSrcClient, the dest client and Server have the same problem. VNCSrcClient's name is repeated in several GUI save paths too.

I'll put the names in one shared place, dalvinia.DalviNiaConstants, with one constant per file: GENERIC_SRC_CLIENT_CONFIG_FILE, GENERIC_SRC_CLIENTS_CONFIG_FILE, DEST_CLIENT_CONFIG_FILE, SERVER_CONFIG_FILE and VNC_SRC_CLIENT_CONFIG_FILE. Each class then imports that class. I could instead give each class its own private static final, but VNCSrcClient's name is already used from other classes such as ClientListPanel and a frame class. A per-class constant would only move the duplication around, so a common constants class is the better fit. The constant values must match the current literals exactly, including case and the "dalvinia." prefix, or existing user configs will stop loading. The useJavaHomePath argument and the fixed true passed to GetConfigFile for the clients file stay as they are.

Every class that uses one of these names needs the import, including the frame class whose import section I still need to check. A useful test asserts each constant's value against the old literal. A second test saves a config through GenericSrcClient's path, reloads it and checks that both operations resolve to the same file via SimpleConfig.GetConfigFile.